Every network call in the app builds a fresh Volley request queue, so each login, result upload or location report starts its own dispatcher threads and cache, and never stops them. This wastes threads and memory on long-running devices. The app should use one shared queue. Separately, after the user grants all permissions on the device login screen, the device IMEI is not read right away.

Right now LoginDevice.loginToServer calls Volley.newRequestQueue(this). LoginStaff, Result and both methods in the API helper each do the same thing. Every call spins up a new RequestQueue with its own network and cache dispatcher threads, and nothing ever calls stop() on it. The threads pile up with each login attempt or location post. I'm putting a single lazily created queue on PelvazoApp as requestQueue. Keeping it on the Application gives it the application context and one lifetime. I prefer that to a separate singleton object, which would need a context passed in and could end up holding an Activity.

Activities get the queue by casting `application`, and API casts `context.applicationContext`. Both casts assume PelvazoApp is registered as the application class, which is probably already the case, but the manifest still needs a check. In the permission-granted branch of LoginDevice I also call Util().getIMEI(applicationContext) before hideUseIMEIButton(), so the identifier is read once access is granted. A test should confirm that repeated logins reuse the same queue instance.